Unticking an account's checkbox in the accounts list does not take its sheet name back out of the shared sheet selection. Client filtering therefore keeps using sheets the user has deselected. Unticking should remove the name so the selection matches what is ticked on screen.

The checkbox listener in AccountsAdapter reads the position from the holder at the moment the box changes. Going by the comment above it, ticking adds the row's sheet name to Constants.selectedSheet, and client filtering reads that. The unchecked branch only calls onItemChecked with an empty string and never touches Constants.selectedSheet. A tick followed by an untick leaves a stale name behind, and later filtering includes that sheet. The fix belongs in that else branch. Before reporting the empty string, I remove list[position].sheets.sheet_name from Constants.selectedSheet, using the same position lookup the branch already relies on.

If selectedSheet is a list and a name somehow got in twice, `-=` probably removes only one copy, so adds and removes need to stay paired. The account test clicks the FD checkbox twice, then opens client totals for FD and GB. It should assert that Constants.selectedSheet is exactly FD then GB, which pins down that the untick left nothing stale behind.